MapCalibrationService sets and checks calibration model status and coverage map status with bare integers such as 1, 2, 0 and 5. A few of these carry comments like "in progress" or "complete", and some carry none. Anyone reading the code has to guess what each number means. If the status values on the model or coverage map classes ever change, these call sites silently drift out of sync. Every status assignment and comparison in this service should read as a named status from the owning class, with no change in behaviour.

Right now the service writes calibration status with setCalibrationStatus(2) when a default model is created, when initiateCalibrationModel runs it writes setCalibrationStatus(1), and after quality data is added it writes setCalibrationStatus(2) again. Several places gate work on getCalibrationStatus() != 1: the check before initialising the calibration engine, and the two spots where a model is initiated before collecting data points. The coverage map gets setMapStatus(0) for success and setMapStatus(5) in the path where the client is not being detected. The inline comments are the only thing tying these numbers to their meaning, and the 5 has no comment at all.

The real problem is that the status meanings are defined elsewhere and this file duplicates them as literals. I'd rather reference the constants that CalibrationModel and CalibrationCoverageMap already expose. I need to confirm they exist with the values I assume. 1 should be ENUM_CALIBRATION_STATUS_CALIBRATION_IN_PROGRESS and 2 should be ENUM_CALIBRATION_STATUS_CALIBRATED on CalibrationModel. On CalibrationCoverageMap, 0 should be SUCCESS and 5 should be CLIENT_NOT_GETTING_DETECTED. If any of those values differ, the substitution would change behaviour, so checking them comes first.

I could instead add private constants in this service, or an enum, but that only moves the duplication around. The model classes own the status field, so their constants are the source of truth. Switching to a Java enum would touch the setter signatures and persistence, which is far beyond this cleanup. The "// complete" and "// in progress" comments become redundant once the names are there, so I drop them.

Edge cases are mostly about the comparisons. The != checks must keep exactly the same semantics. Any status other than in-progress still triggers initiation, including calibrated, any uninitialised value, or anything unexpected. Replacing the literal with a constant of equal value preserves that. The unusual formatting around covMap.setMapStatus on its own line is harmless, and I'll just swap the argument. These constants are plain int fields, probably static final, so they inline at compile time and behave identically.

Nothing outside this file needs to change if the constants are already public on those classes. I should grep the rest of the service for other literal status uses I might miss, such as other setMapStatus calls with numeric codes. Whatever I find that isn't covered here can be left for a follow-up rather than guessed at.

A test should pin down that the three default models come out with status equal to CalibrationModel.ENUM_CALIBRATION_STATUS_CALIBRATED. It should also check that initiateCalibrationModel leaves the model at the in-progress constant, and that the coverage map it returns reports SUCCESS. A model already in progress should not be re-initiated by the data-point creation paths, while a calibrated one should be. Those assertions hold both before and after the change, which is the point, since this is a readability change with identical behaviour.